On the messages tab, when a load fails, the list's loading state never clears. After a failed first load, the pull-to-refresh also does nothing. A failed "load more" leaves its footer stuck on "loading". If the user leaves the screen before a reply arrives, the late reply still tries to update the gone fragment. Failures should end loading cleanly, and a pull should retry. Replies after leaving should be ignored.

Today onRefresh only calls loadData("1", 0) when adapter is non-null and isReflushFlag() is true. If the first load failed, the adapter is probably never created, so a pull does nothing and the user cannot retry. I'll let a null adapter through as well, since with nothing listed there is no edit state to protect. The result handler dismisses the progress dialog and then ends the indicators with listView.onLoadComplete() and onRefreshComplete(). Both calls sit only in the non-empty branch, so an empty result shows the toast and leaves the footer and header spinning. I'll move both calls above the empty check so they run whatever the outcome. Before anything touches the views, I'll return early when getActivity() is null. That drops late replies after the user has left, but still dismisses the dialog first. The mode-"1" path calls adapter.notifyDataSetChanged() unconditionally. I'll guard that against null too. Whether initData always builds the adapter still needs a look.

Tests should cover three things. After a failed load, "load more" goes back from "正在加载..." to "加载更多". With an empty list, a pull fetches the first page. Destroying the activity mid-load closes the loading dialog without crashing.